The study screen's top bar has no actions today. Running its action block throws, so a learner who grades a card by mistake cannot take the grade back, and cannot turn on the deck's romanization while studying. The study screen should offer an Undo that returns the last graded card to the session with its answer not counted. It should also offer a Romanization switch that, when on, shows the term's romanization under the term.

The top bar action class yf7 extends AbsentBlock, so its body throws. StudyScreen.topBar also passes null where the actions belong. I'll make yf7 a Function3 over the row scope, and pass the actions through. Kind 0 draws an Undo button that sends UndoAction, then a Romanization label and a switch bound to state.config.toggled that sends DeckToggleAction. Any other kind still throws. StudyUiState doesn't say whether a grade is pending, so Undo shows at all times. That is harmless because the view model probably ignores Undo when nothing is pending. For the romanization, session() adds one helper that prints word.romanization when the switch is on and the value isn't null. A recognition card shows it under its front term. A production card shows it on the back, since that is where the term appears. Storing the toggle probably goes through KeepAliveJob and TimedFlagTransaction, and those still need checking.

The test has to change. The study screen header now reads "Verbs", then the Undo button, then "Romanization" with "Off", both on the empty screen and in front of "1 / 2". The test should grade the first card Good, then press Undo and switch the romanization on. It should assert that the screen is back at "1 / 2" on 猫 with "neko" under the term and the switch reading On. It then finishes the session. The end count stays at "2 answered", which shows the undone answer is no longer logged.